Progress listeners passed to usurpMastery and abdicateMastery on the redundancy manager never hear anything useful. The promotion or demotion runs on its own thread, and the listener is dropped as soon as the call returns, often before the transition has even started reporting. Callers who want to know when a promotion or demotion finishes never get promotionCompleted or demotionCompleted. The listener should stay registered until its transition completes or fails, and only then be removed, so callers reliably hear their transition through.

Today usurpMastery adds the listener to promotionHandler, calls stateTransitionManager.usurp(), and then removes the listener at once. abdicateMastery does the same with demotionHandler and abdicate(). Both methods are written as if usurp() and abdicate() block until the transition is done. They do not: the transition runs on its own thread, so the remove call races the work and usually wins. That is why callers never get progress events. Keeping the add-and-remove pairing but moving the removal to the end of the transition fixes this without changing the public signatures.

The redundancy status notifier already reports transitionCompleted and transitionFailed with a transition event code. So I register a one-shot RedundancyStatusChangeAdapter on redundancyStatusChangeNotifier. It compares the event to the handler's transition type, runs the removal on a match, and then unregisters itself. Failure has to be handled as well as completion, or a failed transition leaves the listener attached for good. Filtering by type keeps an unrelated transition from removing a promotion listener early. The adapter must be registered before usurp() or abdicate() is called, so a fast transition cannot end before anyone is watching. A few things still need a look. I must confirm each handler exposes a getTransitionType() that matches the events the notifier sends. I must also check that the notifier tolerates a listener removing itself during dispatch, for example through a copy-on-iterate list. And if the state transition manager refuses to start a transition at all, no end event may ever arrive, so that path deserves checking.

A test should build real RedundancyManager instances in one JVM with handlers whose stoppers and starters do nothing. It should call usurpMastery on a slave and abdicateMastery on a master, each with a listener. It should then wait, under a timeout, until both promotionCompleted and demotionCompleted have been heard.